RedirectionHandler's getLauncherActivityIntent uses several throwaway locals and an explicit PackageManager import to do a single lookup, which makes it noisier than it needs to be. It should be tidied to a direct expression, with behaviour unchanged, as part of a wider pass removing redundant code.

Right now getLauncherActivityIntent copies context.packageName into a local named uri, copies context.packageManager into a local typed as PackageManager, calls getLaunchIntentForPackage, stores the result in launchIntent, and returns it. The name uri is misleading because the value is a package name, not a URI. The only reason the PackageManager import exists is that explicit type annotation. I'll collapse all of this into one returned call on context.packageManager with context.packageName and drop the import.

The return type stays Intent?, so callers still get null when the package has no launch intent. That path is untouched because the same platform call is made with the same argument. Nothing else in this class should need to change, although I should check that PackageManager isn't referenced anywhere else in the file before removing the import. This matches the other cleanups going in with it, such as inlining the temporary in NotificationBuilder and removing redundant non-null assertions. Since behaviour doesn't change, an existing test, or a simple one, only needs to confirm that the method returns the package's launch intent and returns null when there isn't one.